The response handlers in the lock settings screen are hard to read. The JSON parsing for the bind-device response and for the app-password validity check uses meaningless names such as jsonObject2 and jsonObject3. It also copies appPwdList into a throwaway local variable in every branch just to mark one entry. I want these two handlers to read clearly while behaving exactly as they do now: the same keys are read, the same fields are set, and the same valid/invalid outcome results for each response shape.

Right now the operation that fetches bind devices parses the response, takes its "data" object into jsonObject2, reads "list" and "typeEnable" from it, and fills bindDevices and syncMode. The operationType 5 branch does something similar. It takes "data" into jsonObject2, checks whether a nested "data" is non-null, and pulls that into jsonObject3. It then marks appPwdList at deleteIndex as valid only if "app_name" is non-null. In all three outcomes it first assigns appPwdList to a local List named list before calling setValid. That local adds nothing, because it is the same reference.

I'll rename jsonObject2 to data in both places and jsonObject3 to appInfo, and call appPwdList.get(deleteIndex).setValid(...) directly. I considered collapsing the nested if/else into one boolean expression. I'm keeping the existing branch structure so the change stays a pure rename and simplification that is easy to check by eye. Keeping the branches also leaves each case's exception behaviour exactly as it is. For example, getJSONObject still throws the same way if the nested "data" is present but not an object, and the existing catch still handles it.

Nothing outside these handlers should need to change, since only local variable names move. A test should feed three responses for operation 5: nested data with app_name, nested data with a null app_name, and a null nested data. It should assert the entry at deleteIndex ends up true, false and false. A bind-device response should still give the same syncMode and bindDevices list.